The OpLogServiceImpl query helpers and the logger method draw static-analysis and compiler warnings. Two helpers store a result in a local only to return it on the next line, and logger uses an unchecked cast to Class<T>. I want these warnings gone without changing behaviour, as part of a wider cleanup.

In onQuery, the result of jdbcTemplate.queryForList is put into a local named response and returned straight away. The single-row lookup does the same with optional.get() inside its isPresent check. Both locals add nothing, so the method can return the expression directly. The real warning is in logger, where model.getClass() is cast to Class<T>. getClass() returns a wildcard type, so that cast is unchecked. It is also wider than needed, because opClass is only used for isAnnotationPresent and getAnnotation(OpLog.class), and both work on any Class<?>.

Typing opClass as Class<?> fixes the warning at its source. A @SuppressWarnings annotation would only hide it. I still need to check the rest of logger for any spot that relies on opClass being Class<T>. If one exists, it would need its own narrow cast. Nothing here changes runtime behaviour: the query results and the annotation checks stay the same. Existing tests of onQuery, the single-row lookup and logger with and without @OpLog should pass unchanged.